When more than one push notification from the app is showing, tapping any of them should open the home screen. Today only the most recent one is trusted to do that. Earlier ones may do nothing or go elsewhere, so users lose a way back into the app.

MessagingService posts a notification for each incoming message and gives it a random id, so separate messages usually stack up side by side. Each one carries a contentIntent that should start HomeActivity. The suspect is how that PendingIntent is built. If every notification uses the same request code and intent, Android treats them as one PendingIntent. Depending on the flags, a newer post can cancel or overwrite the one an older notification still holds, or the older one may have no intent at all. I need to check the service and make each notification's tap reliably open HomeActivity on its own, without depending on the ones posted after it.

The test should deliver messages until at least two notifications are showing at once. Because ids are random, two can clash, and the later one then replaces the earlier. So I loop instead of assuming two deliveries give two notifications. For every notification still in the manager, the test sends its contentIntent and asserts that the next started activity is HomeActivity. That pins down both "still works" and "right target" for the older one as well as the newest.